The private chat presenter still compares chat types against the old chat type enumeration, while the configured chat type and chat messages now use the replacement type in the same meta package. The presenter needs to follow that migration so group-chat mode is still recognised. History should not be applied to the private chat model, and group messages should not be sent to the assistant as private messages. Otherwise the build breaks, or the filtering quietly stops working.

The presenter makes two chat-type decisions. When a history response arrives, it returns early if LiveCourseGlobalConfig.getChatType() equals GROUP_CHAT, before chatModel.handleHistoryResponse runs and before pull-to-refresh is toggled from hasMoreHistory(). In the observer path, a ChatMessage whose chatType equals GROUP_CHAT is dropped before the assistantId check and before chatModel.sendPrivateMessage. Both checks name ChatType from the entity.meta package. The config and the message field probably now carry ChatType2 instead, so these references point at the wrong type.

The fix is to import ChatType2 and use ChatType2.GROUP_CHAT in both places, leaving the control flow as it is. The second check matters more than it looks. The == comparison would likely fail to compile against a different enum type, so it surfaces on its own. The equals call on chat.chatType would still compile with the old constant and just return false every time. Group messages would then pass the filter and go out as private messages. Swapping both references together avoids that. I'll also check that the old ChatType is no longer referenced elsewhere in the module and that ChatType2 really defines GROUP_CHAT. The same migration appears to be happening around FileCacheLoader elsewhere, but that doesn't touch this class.

A test should pin down two things. In group-chat mode, a history response leaves the private chat model and the pull-to-refresh state untouched. A ChatMessage with a group chat type is never passed to sendPrivateMessage, while a private one with a known assistantId still is.